When requesting a password-reset verification code fails, the reset-password screen's error handling does not match what the request handler actually passes to its error callback, so the failure reason is not logged usefully. The callback should accept that error value and log its text before showing the retry toast.

In ResetPassPresenter, the onError override of the verify-code callback is typed to take an ApiRequestHandler and logs e.getMessage(). The request handler, though, calls callback.onError(new StringHolder(...)) on a non-successful response, so the presenter's override does not fit what is delivered. I change the parameter to StringHolder and log e.getValue() under the "onClickSendVerifyCode" tag. Dismissing the progress dialog and showing R.string.please_try_again stay exactly as they are. The ApiRequestHandler import is no longer needed, and StringHolder is imported from the data package.

Alongside this, the handler should build the StringHolder from response.message() instead of the unclear response.a(), so the logged text is the HTTP status message. The callback interface and any other implementers probably need the same parameter type, which still needs a look. A test should make the service report a failed response and check that the progress dialog is dismissed, the retry toast appears, and the logged text matches the response message.